The version checks that pick between execute() and executeOnExecutor for AsyncTasks compare SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb. The checks should use the named platform version constant, so the intent is clear and consistent with the rest of the app.

In the advanced settings activity, two places decide how to start an AsyncTask by testing Build.VERSION.SDK_INT < 11. UpdateUserSettingsTask runs when settings are saved, and LoadUserTask fetches the server copy of the current user. Below that level plain execute() is used. Otherwise the task goes to AsyncTask.THREAD_POOL_EXECUTOR, so it does not queue behind other tasks on the serial default. The logic is right, but the literal 11 says nothing about which release it refers to. Build.VERSION_CODES.HONEYCOMB has the same value, so swapping it in leaves the branch taken on every device unchanged.

The same bare-number pattern appears in the signup, block/report, GCM and video-slicer code, and the camera code has a >= 9 check. I'll switch all of these to named constants in one pass, using GINGERBREAD for the camera check. That keeps the app consistent and avoids one file using constants while another still uses numbers. I'll keep the if/else shape as it is rather than pulling it into a shared helper, so the change stays mechanical. Because behaviour is unchanged, there is nothing new to test. A compile confirms it.